Several instrumented tests, including the reboot test and the YouTube and YouKu share tests, each copy the same four lines to create and save a native 1:1 chat room with a peer. Setting up that room should be one shared step, so every test builds it the same way and there is less repetition to maintain.

Today RebootTest.bootKeepsTheUserAndTheChats creates a ManagedObjectContext, calls ElvavoChatRoomFactory.getOneToOneChatRoom with the peer's bare JID, ElvavoChatType.NATIVE, that context and the application's connection, and then saves the context. YoutubeShareTest, YouKuShareTest and MainTestSupport.openChatRoom repeat the same sequence. I plan to move it into a public static helper in MainTestSupport that returns the saved room. openChatRoom then calls the helper before building its intent, and each test replaces its block with a single call. I prefer this to keeping openChatRoom as the only entry point, because these tests need the room object without starting main on the chat (the reboot test probably reboots first), so openChatRoom does not fit them.

Once the factory call moves out, the test files no longer need the imports for ElvavoChatType, and in the share tests also ElvavoChatRoomFactory, ManagedObjectContext and ApplicationClass. In RebootTest I drop only ElvavoChatType. The other imports still need a check for remaining uses in that file before anything more is removed. Behaviour should not change: the context is still saved before the room is returned, so the existing assertions on the user and the chats still cover it.